Several classes use the placeholder name `str` for string parameters and locals. Examples are the block type in the block parser's `parseBlock`, log messages in the logging helpers, response bodies, playlist text and parameter values. The name says nothing about what the string holds, which makes these spots harder to read and review. Each should get a name that says what it carries. No behaviour should change.

In this block factory, `parseBlock(String str, ...)` dispatches on `str`. `banner_ivi`, `content_vod_selections`, `content_vod_selection` and `content_vod` are compared with equalsIgnoreCase. `content_vod_personal`, `content_vod_downloads`, `content_ivi_v7` and `recomended_t2` are compared with exact equals. Each match deserializes the JSON into its block class, and an unknown value falls through to null. The value is the block type, so I'll rename it to `type`. The other files follow the same idea: `feature` and `params` in the Obverix resolvers, `message` in LogUtil and LogcatLogger, `body` for the logged HTTP result, `value` in BaseParamsContainer and ArrayUtils, `json` in the JacksonJsoner loop, and `playlistText` in HlsDownloader.

I'm keeping this to a rename only. It is tempting to make the case handling consistent, since some comparisons ignore case and others don't, but that would change which inputs match. That belongs in its own change, and the existing comment records the difference. Java parameter names are not part of an override's signature, so renaming parameters in implementations of BlockParser, FeatureResolver and Logger should not affect their interfaces. I still need to check that every use of `str` inside each method was renamed, so none of them fails to compile. A useful test feeds each type string, including a case variant and an unknown type, into `parseBlock` and checks the returned class or null. That pins down that dispatch is unchanged.